In the search result list, the item view highlights the matched keyword by building an HTML string around the item text. If that text contains characters such as <, > or &, it displays garbled, loses parts of the text, or gets treated as markup. The item text should appear exactly as it is written, with only the keyword highlighted.

The highlighting branch in ZWItemView splits `str` into `startStr`, `heightstr` and `endStr` at `start` and `end`. It then joins the three pieces into `<font color=...>` wrappers and passes the result to `Html.fromHtml`. The pieces go in raw, so any `<`, `>`, `&` or quote in the item text is read as markup. A `<` can swallow the rest of the line, and an entity like `&amp;` becomes a different character. The markup is there only to color the match, not to carry any formatting from the text.

The fix is to run each piece through `TextUtils.htmlEncode` before wrapping it. Because the split happens first, `start` and `end` still index the plain string, and only the inserted text grows. Another option is a `SpannableString` with a `ForegroundColorSpan`, which avoids HTML altogether. Encoding keeps the current shape and colors, so it is the smaller change. `TextUtils` probably needs an import.

A test should set text like "a<b & c" with "b" highlighted. It should check that the displayed text equals the original string and that the color span covers only "b". The non-matching branch resets to plain text and is left as is.